The bouncer enemy has fallen behind the shared game-object naming that the rest of the entities (Player, Fruit, the pickup characters and others) now use. It still refers to the old field and callback names for holding, grounding, removal, collider offsets, map access and animation frames. As a result it no longer builds against the base class, and its overrides would not be called by the engine. The bouncer should use the current base-class and map vocabulary so that it compiles and receives collision, movement, throw, draw and removal callbacks again, while its behaviour stays exactly as it is now.

Today Bouncer speaks the old GameObject vocabulary throughout. It checks isHeld and onGround and sets enabled, entity, removeRequested and pendingCarry. It builds its RectCollider from colliderWidth/colliderHeight and reaches the level through GameplayView.tileMap. It reads animation.listeners and calls animation.applyEvents. Its overrides are named animationStateComplete, onCollision, moveBy, paint, throwObject and onDestroy. The sibling classes already use typeId, active, onCollide, update, colliderOffsetX/Y, GameplayView.map and animation.state. So the base class has moved on and Bouncer is the one left behind.

The cause is purely naming. Because every override carries @Override, a stale method name is a compile error and not a silent miss. That is useful: the compiler tells me every callback I have to carry over. I map each one to its new name. animationStateComplete becomes onAnimationComplete, onCollision becomes onCollide, moveBy becomes step (including the super.step call inside it), paint becomes draw, throwObject becomes launch, and onDestroy becomes onRemoved. For the state fields, isHeld becomes controllable, onGround becomes grounded, enabled becomes active, entity becomes gameObject, and removeRequested becomes needsRemoval. The private carry flag pendingCarry becomes hasRider, and linkedObject becomes linkedEntity. The collider fields become colliderOffsetX/colliderOffsetY, keeping the same positional order as before. The tileMap lookups become map.findColliderAt.

Animation needs slightly more care. The base animation field is probably typed more generally than Animator, so setFrames has to go through an explicit cast to Animator, which the constructor has just created. The draw code reads frames where it used to read listeners and keeps the same index expression. I am not going to reshape that indexing here. This is a rename, and mixing in behavioural edits would make it hard to review.

I considered keeping the old names as deprecated aliases in GameObject so that Bouncer could stay untouched. I rejected that because Fruit, Player and PlayerCharacter have already moved. Two parallel sets of fields would also let state drift: one object could set grounded while another reads onGround. One vocabulary is the only workable end state. Everything that is not a name stays as it is. That includes the 0.25/0.15 edge tolerances, the 0.95 and 0.55 height factors, the gravity values 0.5 and 0.1, the +1 y nudge when carrying the player, and the 3326-typed link to MovingPlatform.

For edge cases, I watch the places where a rename changes meaning if I get it wrong. The early return in onCollide must still ignore contacts when either object is controllable or this one is grounded. The landing branch must still require obj2.controllable to be false. applyGravity keeps its precedence as written: controllable and Player.isDisabled together, or grounded. Death colliders in the wall, ground and ceiling probes must all set needsRemoval. moveAttached must still clear hasRider after a single move. Other callers that set the carry flag, call throwObject or read onGround on a Bouncer probably exist in Player or the map code and still need a look.

A test should pin the behaviour across the rename. A held bouncer ignores collisions. A free bouncer landing within a quarter of its height on another becomes grounded with zero velocity. step moves an attached player by the same delta plus one in y, and only once. launch leaves the bouncer not controllable and facing the given direction. Touching a death collider flags it for removal.